Several local names and parameters in the main screen's activity carry generic or prefixed names that say nothing about their role: paramLinearLayout, paramArrayOfString, localChapterButton, localIntent, and paramView in every click listener. They make the code that builds topic buttons and launches the subject screen harder to read and review than it needs to be. I want these renamed to short, descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same buttons, listeners, intent extras and visibility handling. Sibling classes get the same kind of cleanup.

In MainActivity, fillTopicButtons takes a LinearLayout and a string array. It clears the layout's children, then for each topic it creates a ChapterButton with that text and a click listener that calls openSubject with categoryCode, subjectCode, the topic and "1", and adds the button to the layout. openSubject builds an Intent for SubjectActivity, puts "type", "subject", "chapter" and "num", and starts it. onCreate wires the random buttons, the three test-list toggles and the k1/k4 subject buttons with anonymous View.OnClickListener instances whose onClick parameter is called paramView everywhere and never used.

Nothing is broken. The need is readability. Names like paramLinearLayout and localChapterButton only repeat the type and scope and hide the meaning. The layout is a topic list, the array holds topic strings, and the local is simply the button or the intent. I'll use list and topics for the parameters, button and intent for the locals, and view for every onClick parameter. That matches the parameter type in the Android framework's own signature, and the loop variable topic already reads well.

The code offers other cleanups, but I'm not taking them. I could swap the anonymous listeners for lambdas, or merge the three near-identical test-button handlers into one helper. Either would change structure and widen review for what should be a pure rename. The category comments in fillTopicButtons and the random/test handlers depend on exactly how categoryCode and list visibility interact, so I want those bodies untouched. Renames only, with comments and logic kept as they are.

Edge cases are few but need checking. The new names must not shadow anything. list, topics, button, intent and view must not clash with fields of MainActivity or BaseActivity that these methods read. The listener body reads MainActivity.this.categoryCode and subjectCode with explicit qualification, so a parameter named view cannot capture them. Any field named button, list or view on the activity needs a look, because a local of the same name would shadow it inside the loop. Java allows that, but it would confuse readers. topics stays final because the anonymous class captures topic, not the array, so the final modifier is harmless either way. I'll keep it so the signature stays otherwise identical.

Other classes get the same treatment. In SubjectActivity, mTitle is a local yet carries a field-style prefix, so it becomes title, and ass in the answer-joining code becomes answers. In SubjectAdapter, createSubjectViewHolder's ViewGroup parameter named view becomes parent. The view holder constructor's parameter named viewHolder is really the item view, so it becomes itemView, matching RecyclerView.ViewHolder. For title I have to confirm that SubjectActivity has no field called title that the method body relies on.

For testing, behaviour must be identical, so the existing flows are the check. Switching subjects should replace topic buttons rather than stack them. Tapping a topic should start SubjectActivity with the four string extras, num being "1". The random buttons should collapse all lists and set the category. The test buttons should toggle their own list and close the others. A simple instrumentation test that taps a test button and then a topic, and checks the outgoing intent's extras, would pin this down. The build itself catches any missed reference to an old name.